MainActivity subscribes to and unsubscribes from the greenrobot event bus through calls with unclear single-letter names. Nobody can tell what they do without digging. The activity should use the library's readable register and unregister calls, and event delivery and cleanup should behave as before.

Right now onCreate calls de.greenrobot.event.c.a().a(this), with only a comment saying it is an EventBus registration. onDestroy calls de.greenrobot.event.c.a().d(this), and its comment says it unregisters the subscription. These names are unclear, and a mismatch between the two calls would be easy to miss. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). This keeps registration in onCreate and teardown in onDestroy, next to the EMChatManager listener cleanup.

Registration probably still depends on the activity having its onEvent subscriber methods, so those need a look. Other classes probably use the same unclear calls and should get the same treatment. A test should check that the activity receives a posted event after creation and no longer receives it after onDestroy. It should also check that a second activity instance registers without error.